On the encryption key screen, if loading or validating the contact's key throws, the error is only logged. The loading dialog stays up, the user gets no message, and the share button can then crash or save a broken QR image because no key exists. Failures should dismiss the loading state, show a short "key validation failed" toast, and leave sharing inert. The QR image file should always be closed after writing.

The try block that sets up the key, and probably kicks off async work, has a catch that only calls LogUtils.logException. If anything throws there, the loading dialog shown earlier is never dismissed and the user gets no feedback. I'll add PopTipUtils.dismissLoadingDialogAsync() and a short toast using the existing key_validate_failed string resource to that catch. I'm using the async dismiss because this path may not be on the UI thread, and keeping the log call.

On the share branch, `key` can still be null after such a failure. Guarding early with a plain return avoids building or sharing a QR from nothing. The FileOutputStream for the JPEG is currently never closed, so I'll wrap it in try-with-resources. Any exception it throws is still handled by the existing outer catch. To test: force key loading to fail and check that the dialog closes and the toast appears. Then tap share and confirm nothing happens. On the normal path, share should still produce a complete image.